When two batches of content-provider operations are scheduled for the same authority (or the same tag) close together, the second one cancels the first if it has not run yet. The earlier batch is silently lost, and its in-memory payload is never cleaned up. Each scheduled batch should run, in order, and the shared payload store should hold up when it is touched from several threads.

Right now `schedule()` builds a unique work name from `mTag` or from `JobUtils.createTag(CLASSNAME, mAuthority)` and enqueues with `ExistingWorkPolicy.REPLACE`. The comment there admits the consequence: a newer schedule for the same authority cancels pending earlier work, and the earlier worker's entry in `mParcelableData` is never removed. That entry only gets consumed when that worker calls `acquireParcelableData`. So we drop operations and leak payloads. I'm switching to `APPEND_OR_REPLACE`, which chains the new request after the existing one. I'm not using plain `APPEND` because with `APPEND`, a failed or cancelled predecessor would make every later request fail too. `APPEND_OR_REPLACE` starts a fresh chain in that case. `KEEP` would drop the new batch, which is no better than what we have now.

Appending means payloads for several pending workers sit in the static `HashMap` at the same time. The scheduling thread writes to it while worker threads remove from it, so I'll wrap it in `Collections.synchronizedMap`. Single put/remove calls are enough here, but any iteration elsewhere would still need its own lock, and I should check for that. The comment above the tag needs rewriting. A test should schedule two batches for one authority back to back and check that both run in order and that the map ends up empty. It should also check that a failed first batch doesn't block the next one.